The referral code binding reads and writes its view model through a field named `mViewModel`. The field it inherits from the profile edit binding base class is probably called `viewModel`, so this class likely fails to compile or updates the wrong field. The binding should use the inherited view model everywhere, so that edits to the fourth input reach the name LiveData and model changes refresh the views.

Today `ReferralCodeBinding` uses `mViewModel` in three places. The inverse listener for `fourthInput` reads it before pushing the edited text into `getNameLiveData()`. `setViewModel` assigns it before setting dirty flag 0x2. `executeBindings` copies it into a local. The inherited field from `ProfileEditBinding` is most likely named `viewModel`, which still needs a check against the base class. If so, `mViewModel` does not resolve, or it points at something the rest of the base class never reads. I will use the inherited field in all three places and not add a second field. A duplicate field would split the state, because base-class code reading `viewModel` would never see the model that was set. The catch is shadowing: the listener and `executeBindings` each already declare a local named `viewModel`. So the listener has to qualify it as `ReferralCodeBinding.this.viewModel`, and `executeBindings` has to use `this.viewModel`. Otherwise the local would just read itself.

A test should check that after `setViewModel`, typing into `fourthInput` updates the name LiveData. With a null model, an edit should do nothing. Calling `setViewModel` and then running pending bindings should show the new model's name value.